The camera translation screen no longer compiles after the activity and its helpers were moved to the new binding and language-picker types. The listener that applies a chosen language pair to the camera screen still refers to the old generated binding class and the old picker callback interface. As a result, the translation dialog cannot hand this listener back to the activity. Picking a source or target language should again update the activity's stored codes and names, and it should refresh the from-label on the camera screen. This matters because language selection is the core of the camera translation flow.

Today CameraOrientationListener implements LanguagePicker.OnLanguageSelectedListener and overrides onLanguageSelected with four strings: the two codes and the two display names. It null-checks each one with Intrinsics, then writes fromLanguage, toLanguage, fromLanguageName and toLanguageName on TranslateCameraActivity. It then reads activity.binding twice, typed as TranslateCameraBinding, and throws an uninitialized-property error if binding is null. The activity now declares binding as ActivityTranslateCameraBinding from app.ui.binding, and it exposes the language fields with @JvmField. ShowTranslationAction now builds a ClickHandler dialog and assigns a new CameraOrientationListener to that dialog's toLanguageName. So the listener type has to match whatever ClickHandler expects there, and the binding type has to match the activity's field.

The smallest fix is to keep the class and its behaviour and retarget it. It should implement ClickHandler.Action, override onSelected with the same four parameters, and use ActivityTranslateCameraBinding for both binding reads. Wrapping the old interface in an adapter would keep two parallel callback contracts alive for no gain, since ShowTranslationAction already passes this class in directly. The null checks, the throw on a missing binding, and the order of writes (fields first, then labels) stay as they are. The second binding read also stays, so each label write keeps its own initialization check.

I still need to confirm a few things. ClickHandler.Action should actually declare onSelected(String, String, String, String). Its field that takes the listener should be typed to accept it. The binding should expose fromText and the to-label under the same names. A test should check that selecting a pair updates all four activity fields and the label text. It should also check that a call made before binding is initialised throws rather than failing silently.